In the application class, two helpers have names that mislead readers. The static check that reports whether we are running in the "com.fenteria.mystyle" process is called initCacheDirs, which suggests it creates cache directories, and it is called from onCreate and the uncaught-exception handler, where it looks like a side effect. The helper that looks up the current process name is called getProcessName2, which says nothing about how it differs. Rename both so the names say what they do, and keep behavior exactly as it is.

Right now onCreate sets processName from getProcessName2, which finds the running app process whose pid matches myPid and returns its processName, or an empty string if none matches. It then calls initCacheDirs, which only returns processName.equals("com.fenteria.mystyle"). When that is true it installs the crash handler, reads the channel and loads user data. The uncaught-exception path uses the same check to decide whether to show the toast and end the process, or only print the stack trace. Nothing creates directories, so a reader of either call site is misled into thinking cache setup happens there, perhaps even twice.

I want pure renames: isMystyleProcess for the predicate, because it answers a yes/no question about the process, and currentProcessName for the lookup, which frees it from the "2" suffix. The lookup also probably clashes with the platform's Application.getProcessName on newer API levels, and that is likely why the odd suffix exists. A name that does not start with getProcessName avoids that clash. I am leaving the logic alone, including the empty-string fallback that makes the check false. The comments that mention the old names need updating so they stay accurate.

initCacheDirs is public static, so other classes may call MApplication.initCacheDirs(). I still need to search the project for outside callers and update them, or the build will fail. Since behavior does not change, there is nothing new to test. A quick check should confirm that the main process still installs the handler and the crash toast still appears, and that a secondary process still skips both.